The settings edit screen's error handler imports and checks a Volley type named `q`. That name is unclear and hides which error the branch means to catch. The check should name Volley's server error class, so the logging branch reads correctly and is easy to maintain.

In EditSettingActivity's error listener, a BusinessException shows its message as a short toast. Otherwise, if the error is an instance of `com.android.volley.q`, it logs `error.getMessage()` under the "error" tag. The name `q` says nothing about what it stands for. Judging from the logging branch and the sibling imports (VolleyError, Response), the intent is probably Volley's ServerError. I will import `com.android.volley.ServerError` and use it in the instanceof check, keeping the same control flow. The toast branch for BusinessException and the flag-clearing after the error stay as they are.

A ServerError is a VolleyError, so it fits the listener's parameter type. The order still matters: BusinessException is checked first. I still need to check whether BusinessException extends ServerError. If it does, the first branch keeps taking it. Other files that reference `q` probably need the same rename. A test should feed a ServerError into the listener and confirm it is logged without a toast, and feed a BusinessException and confirm the toast still appears.